The avatar loading in this screen, like several others, casts mContext to Context before passing it to Glide. The cast looks redundant and clutters the code and lint output. Loading should read plainly and behave exactly as it does today.

Two spots in ImageActivity load the avatar into iv_head with GlideApp.with((Context) mContext). One runs at setup from the "avatar" intent extra. The other runs after an upload, when photoList is empty and the new url becomes the avatar. Both fall back to R.mipmap.icon_head. The cast is probably redundant because BaseActivity likely declares mContext as a Context or an Activity. I need to confirm that type before dropping the cast.

If mContext is an Activity subtype, the call binds to Glide's Activity overload instead of the Context one. That overload probably ties the request to this activity's lifecycle, which is fine here. If the upload callback could run off the main thread, that binding might behave differently, so I should check that too. The same cleanup fits FirmDetailsActivity, FirmEditActivity and PersonDetailActivity. A check should confirm the avatar still loads, falls back to icon_head on error, and updates after the first upload.